Opening the PDB page from settings leads to a screen that shows the user nothing. The introduction of the user's PDB page has an empty layout, so it has no picture, no title and no account of what the page offers. I want the introduction to actually present the page, with at least a heading reading "Your PDB page", so people who tap the setting know what they have reached. The settings tests should also confirm that the entry opens the PDB page manager and that the introduction appears there.

Right now the settings screen has an entry with id settingPDBPage. The manager activity behind it, ManagerPDBPageActivity, hosts PDBPageIntroduceFragment. That fragment inflates fragment_pdb_page_introduce, and its own doc comment says the layout holds no views yet, so the screen comes up blank. The fix belongs in the layout. The fragment stays a bare Fragment with a layout id, and the layout takes the picture, the title and the description of what the page gives. I'm keeping the content static in XML instead of moving it into fragment code, because nothing on this screen depends on data. I'll also update the fragment's comment so it no longer says the layout is empty.

AppSettingTest already covers logging out and the appearance choice. I'll add a test that opens the settings screen and clicks settingPDBPage. It should then read the next started activity from the Robolectric application shadow and assert that its class name is ManagerPDBPageActivity. After that it builds that activity from the intent and waits until the decor view contains "Your PDB page". The text could show up after the fragment transaction rather than right away, so I'll use waitFor and assert only afterwards. The test destroys the activity at the end so it doesn't leak into other tests.

I'll use the shared hasText helper so this test reads the same as the manage-account test. The check is on the title text rather than a view id, which ties the test to what the user actually sees. The test depends on the title string being exactly "Your PDB page". I still need to check which wording resource provides that string.